The dimension portal igniters have a problem: using one on a spot that is not air still costs a point of durability and reports success, even though no portal appears. A failed placement should cost nothing and report FAIL, the way the luck igniter already does.

Today the use handler in WatereddimensionsItem checks world.func_175623_d(pos) and spawns the portal only when the spot is air. The durability charge through func_222118_a and the SUCCESS return sit outside that branch, so they run whether or not anything was placed. The fix is to move the damage call and the SUCCESS return inside the air branch, and to return ActionResultType.FAIL otherwise. That way a blocked spot leaves the stack undamaged and the game treats the click as failed. I could have kept the damage outside and only changed the return value, but a failed use that still wears the item makes little sense. The comments next to the code also describe the old behaviour, so they need rewording. The constructor comment wrongly talks about stack size when 64 is durability, so it needs fixing too.

The same pattern exists in the fire, firewater and metal igniters. The metal one has no braces, so it needs them added. The shared test should drop its luck special case. For every igniter it should assert FAIL, an untouched dirt block at the target, and zero damage when the spot is occupied.